In the card-present payment screen, the scanner opens on its own 250 ms after the view is created. If the user leaves the screen within that window, the delayed call still runs against a fragment that is already destroyed. Separately, the fade animation meant for the switch to the payment result screen never plays. Both should behave correctly: no scan after destruction, and a visible fade to the result.

Right now the fragment schedules the automatic scan with an anonymous Handler().postDelayed({ clickScan() }, 250), and it keeps no reference to either the handler or the lambda. Because of that, onDestroy clears permissionDisposable and the presenter's disposables but has no way to cancel the pending scan. If the fragment is destroyed before the 250 ms pass, clickScan still fires and can request the camera permission or open the scanner from a dead fragment. I will hold the Handler and the Runnable in fields so that onDestroy can call removeCallbacks with that same runnable before it clears the rest. Cancelling by token, or checking isAdded inside the lambda, would also be possible. Removing the exact runnable is simpler and stops the call from running at all, not just from doing work.

In onPagoSuccess, setCustomAnimations is called after add and hide. FragmentTransaction applies the animations only to operations queued after that call, so the fade never affects the new result fragment or the hidden one. Moving the call ahead of add fixes this and changes nothing else in the transaction. A test should destroy the fragment before 250 ms and confirm clickScan is never invoked, and confirm the result transaction carries the fade animations on both operations.